The constructor of `CarouselData` that builds the carousel from a list of item maps is hard to follow. It tracks the current header genre, the previous item's genre and the next item's genre in variables named only `str1`, `str2` and `str3`. It also creates strings with `new String()` and copies the current item into a pointless second reference before storing it. Please make this loop readable so the grouping and background logic can be reviewed and changed safely. The carousel's output must stay exactly the same: separators, item backgrounds, language set and service index.

The constructor walks `paramList` once and wraps each map in a `CarouselData`. When an item's genre differs, ignoring case, from the genre of the current header, it prepares a "genre" separator and a `genreItems` entry and gives the item `background_first`. It then compares the item's genre with the previous and next items' genres to choose `background_unic` or `background_last`. Separators are added to `items` only from the second entry on, and the running index `i` is recorded in `indexByService`. The logic itself is fine. The trouble is that the three genres it juggles live in `str1`, `str2` and `str3`. The comment explaining backgrounds has to translate these names ("str2 is the previous item's genre and str3 the next one's"), which shows the names do not carry their meaning.

I am going to rename them to `headerGenre`, `previousGenre` and `nextGenre`, and reword that comment to use the new names directly. I will replace `new String()` with `""`. Every use is an `equalsIgnoreCase` argument or an assignment, so an empty literal behaves identically and avoids allocating. The `localCarouselData3` variable is only ever assigned `localCarouselData1` and then read, so I will drop it and use `localCarouselData1` for the `items.add` and the `indexByService.put`.

The code suggests deeper cleanups. The `for (int j = 0;; j++)` loop with a manual bound check could become a plain bounded loop, and the unic condition tests `genre != null` twice. I am deliberately not touching those. The bound check sits in lines I am not restructuring, and the duplicate null test is harmless. Keeping the change to names and dead aliases means anyone reviewing it can confirm at a glance that behaviour is unchanged. Rewriting the conditions would invite subtle differences, for example in how a null genre interacts with `previousGenre`.

The edge cases are worth checking against the renames. `previousGenre` is assigned the raw `genre`, so it can become null after an item without a genre. `equalsIgnoreCase(null)` returns false, exactly as before. `headerGenre` only changes when a non-null genre differs, so a null-genre item between two items of the same genre still does not open a new header. The last item gets `""` as `nextGenre`, which no non-empty genre matches, so it ends its group. Nothing outside this constructor refers to these locals, so no other code needs updating.

A test should pin the documented example. Genres A, A, B, C, C should give backgrounds first, last, unic, first, last, with separators inserted before B and before the first C but not before the first A. It should also check the `indexByService` values, which count separators: for that input the service indices should be 0, 1, 3, 5, 6. It should cover a null-genre item keeping `background_middle`, a repeated `serviceIdName` keeping the index of its last occurrence, and duplicate or missing languages collapsing in `languageSet`. Running it before and after the cleanup should give identical results.